The audio info callback on the space fragment crashes with a NullPointerException when the server's audio response has no body. An empty response should be ignored and leave the fragment's current user info untouched, so the screen no longer crashes on that case.

Right now `onAudioResult` casts `paramHttpResponse2.getBody()` to `UserAllInfoModel` and copies `audio`, `audioCheck` and `audioIslaud` straight into `fragment.userAllInfo`. The comment above it already admits that both the body and `fragment.userAllInfo` must be non-null. When the response comes back with an empty body, the first field read on `localUserAllInfoModel` throws. I'll return early when the body is null, so the existing values in `fragment.userAllInfo` stay as they are. I could instead substitute an empty model, but that would overwrite good data with nulls. Surfacing an error is another option, but ErrorToaster presumably handles failures already.

The other half of the precondition stays as it is. A null `fragment.userAllInfo` still throws, so I'll reword the comment to say only that precondition remains and that an empty body is now skipped. I'll still check where `userAllInfo` gets set before this callback fires. A test should send a response with a null body and assert that nothing throws and the fragment's audio fields are unchanged. A second test should check that a populated body still copies all three fields.